When I spectate a match and open the stats screen, it shows the replayed player's numbers, which is what I want. But my own statistics stay overwritten after I close it. The replay values, or nothing at all, remain in my stat handler. Closing the stats screen should give me back exactly the values I had before I opened it, so that spectating never corrupts my own stats.

The stats screen mixin reuses the viewer's own stat handler, field_2647, to display replay data. Each time a replay player is shown, it clears that handler's map and refills it with only the stats present in the replay at that tick. Nothing ever restores the map. Once the screen closes, the player's real values are gone, and the client keeps showing or using replay numbers until the server resends stats. Giving the screen its own handler would be an alternative, but the rendering code reads field_2647 throughout. Snapshotting is the smaller change. Before the first refill, I copy the map into a field, and I leave that copy alone after that so repeated player or tick switches don't capture replay values as the "original". On removal (method_25432), if a snapshot exists, I clear the map, put everything back, null the field, and then call super. If no replay player was ever shown, the snapshot stays null and close does nothing extra.

The existing replay stats test should pin this down. Before opening the screen, it sets a known stat on the viewer, for example 7 for a custom stat via the handler's setter. It then goes through the replay view as it does now, presses escape, and asserts that the handler reads 7 again.